Test tags are currently applied by passing a Modifier into the static ComposeUtils.debugTestTag helper. This reads awkwardly and breaks normal modifier chaining. Call sites should tag modifiers in the usual fluent, extension-style way, including the search grid item card in GridItemContent.

Right now GridItemContent builds the BaseStoryCard modifier by calling ComposeUtils.debugTestTag(Modifier, "search_content_${item.source}"). This wraps the modifier in a utility call instead of chaining onto it, and it needs an import of the ComposeUtils object. The tag is still built from item.source, as the comment notes, so items that share a source share a tag. That behaviour should not change. Only the way the call is written changes, to Modifier.debugTestTag("search_content_${item.source}").

I'm doing this as a sweep across call sites. Keeping a static wrapper next to a new form would leave two styles in use. Here the only edits are the call and the import: app.compose2.ComposeUtils is replaced by the top-level app.compose2.debugTestTag. A test should check that the card still carries the same tag string, in builds where debug tags apply.